In the download package the names are misleading. The class that holds a download's data (name, URL, save folder, progress) is called a listener, the real event listener carries a "2" suffix, and several methods and fields have stray "2" suffixes. The getter for the final file path is named as if it returned a size. Readers keep misreading this code. Clean names are wanted, with behaviour unchanged.

At present DownloadTask keeps a DownloadListener as dlFile, but that type is plain download data: name, URL, save path, progress, speed and the final path. The events go through a separate DownloadListener2. The method cancelDownload2 already logs itself as "cancelDownload()". DownloadManager does the same: downloadFile2 logs "downloadFile()", and the fields are toolUtil2 and executor2. The data class's getSize returns filePath, so it is simply misnamed. None of these numbered names has a counterpart that would justify the suffix.

I will move the data into its own class, DownloadInfo, with getFilePath in place of getSize. I will then reuse the DownloadListener name for the event interface, documented with codes 100 to 105. Because that name changes meaning, I cannot keep a deprecated alias, so every caller has to move at the same time. That includes DownloadManager's isTaskQueued and addDownload, and FileDataPool's requestor construction and its downloadFile call.

DownloadManager passes this into the DownloadTask constructor as the listener. Its type hierarchy therefore needs a look, probably through DownloadDispatcher, so that it still satisfies the renamed interface. Anything that called getSize for the path must switch to getFilePath.

Nothing should change in behaviour. A test should check the following:
- a queued duplicate name is still ignored;
- the LY branch still picks the last URL segment;
- a successful download still reports the final path through the data object.